The viewer-side red packet popup registers with EventBus when it is created but releases that registration only in finish(). If the activity is destroyed by some other route, it stays subscribed and keeps receiving events after it is gone. Destruction should always drop the EventBus subscription.

Today LuckMoneyPacketActivity4ViewerV2 registers with EventBus and LuckeyMoneyPacketHelperV2 in onCreate and undoes both in finish(). onDestroy only calls super. The class comment openly relies on every exit passing through finish(). That assumption is fragile: the system can destroy an activity without our finish() override running, for example on process-driven teardown or some configuration paths. When that happens, EventBus still holds a reference to the dead activity, which leaks it and lets it handle events against a torn-down UI.

I'll unregister in onDestroy, guarded by isRegistered, so it does no harm when finish() has already unregistered. I'm leaving the helper teardown in finish() because I'm not sure it is safe to run twice, and I'll update the class comment so it stays accurate. A test should destroy the activity without calling finish() and assert it is no longer registered with EventBus. It should also check that finish() followed by onDestroy does not throw.